The shared confirmation dialog has misspelled names. The class is called "Commen" instead of "Common", and the cancel callback is "calcelClick" instead of "cancelClick". The typos spread into every screen that asks the user to confirm something, including withdrawal, collect deletion, cache clearing, comment deletion and the service call. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The dialog class in hongbao.app.ui is named DialogCommen, and its DialogClick interface declares okClick and calcelClick, both taking a DialogCommen. Every caller imports the class and builds it with setMessage, an optional setTitle, and setDialogClick. Each caller implements both callbacks in an anonymous class, usually with a local or parameter named dialogCommen. In this withdrawal screen, withdrawDialog shows a loading indicator and calls HomeModule's withdraw on OK, then dismisses. Cancel only dismisses. I want the class to be DialogCommon and the callback to be cancelClick, with the locals renamed to match.

This is a pure rename, so it has to happen atomically across the class, its interface and every implementer. Any anonymous DialogClick left with a calcelClick override would fail to compile, because of the @Override annotation, so the compiler catches a missed caller. I keep the layout resource name dialog_commen unchanged so the rename stays limited to Java identifiers. That name still needs a look as a separate cleanup. There is no logic change to test beyond a clean build. A quick manual check that OK and cancel still fire on each dialog is enough.